The API model data classes, such as AppConfig and the request and response payloads, expose their properties to Java only through generated getters. Java callers and the custom serializers should be able to read these properties as plain public fields, without the accessor layer. Construction, defaults and serialized names must stay unchanged.

Today AppConfig declares economy, referral, features, ads, release, links and push as ordinary constructor vals. Kotlin backs each with a private field and a public getter, so any Java code, or anything that reads the class reflectively, goes through getEconomy() and similar methods. I want these models to expose public fields directly, and the same holds across the other payload classes: ClickResult, ConfigResponse, the request bodies and so on. I'll annotate each property with @JvmField and keep the type and default value as they are. A custom getter would defeat the purpose and a plain Java class would lose the data class behaviour, so the annotation is the right tool.

The secondary constructor that takes seenMask delegates to the primary one, so it should not be affected. Where @SerialName already sits on a property, it stays next to the new annotation. Any Java caller that uses the getters will probably need to switch to the field. A test should check that the defaults and the seenMask handling still work, and that the JSON round-trip is unchanged.